ResponseHandler wraps bitmaps in a local BitmapResource class from a `bitmaps` package before handing them to the encoder. We want it to use Glide's own bitmap resource type, so the encoder gets the resource it expects and the bitmap pool is honoured.

Today the encode path pulls the Bitmap out of the BitmapDrawable held by the ResourceRef. It casts `this.primary` to a BitmapPool and builds a BitmapResource from the `bitmaps` package, passing the pool first and the bitmap second. That object then goes to the ImageEncoder in `this.secondary`. The delegate encoder probably expects Glide's BitmapResource, whose recycling and pool handling differ from the local type. I want to switch the import to `com.bumptech.glide.load.resource.bitmap.BitmapResource`. Glide's constructor takes the bitmap first and the pool second, so the arguments have to be swapped.

I would rather repoint the import than keep the local class and adapt it. That keeps a single resource type flowing through the encoder chain. Other files that still reference the old `bitmaps.BitmapResource` need a look and may need the same swap. The old class may become removable. A test should check that encodeResource receives a resource whose `get()` returns the same bitmap, and that recycling goes back to the given pool.